The chat list's long-press menu helper in the issue 72 flow test taps a button even when the menu hides it, so tests pass without proving the button is visible. It also never checks that 置顶 and 取消置顶 are not offered together. The test should fail if either happens.

Today the menu helper long-presses the row whose nick matches, takes ShadowDialog.getLatestDialog(), finds the button by id and calls performClick. performClick works on a view that is gone or invisible too. So a test that taps 置顶 or 取消置顶 passes even when the real menu hides that option, and a menu that wrongly shows both pin options goes unnoticed. The helper's promise that the user taps the menu's button is weaker than it sounds.

I keep the dialog in a local and assert findViewById(button).isShown() before the click. I also assert that btn_deal_top and btn_cancel_top are not both shown, so the menu offers pin for an ordinary chat and unpin for a pinned one, never both. Putting these checks in the helper covers every flow that goes through menu() without touching each test. Checking visibility before the click rules out tapping hidden views. The exclusivity check only needs both views present in the layout. If a layout lacks btn_deal_top, findViewById returns null and calling isShown() on it throws a NullPointerException, which probably needs a look.